The Endless section classes take the owning form as their first constructor argument, but each class names that parameter differently. Some call it `f`, others `p`. In some classes `p` is the form, while in others `p` is the parent section. That makes the constructors easy to misread when people compare classes or chase a wiring bug through `subNode`. The form parameter should have one clear, descriptive name across all these Endless classes, this one included. The change must not alter what gets constructed, the ids passed, the order of `subNode`, or the delegation to `super`.

Today this class has two constructors. The one taking a single `String name` delegates via `this(...)` with a null name array and then assigns `this.name = new String[]{name}`. The one taking `String[] name` calls `super(f, parent, name, sid)`. It then fills a twelve-slot `subNode` array: `AttrRowCount` and three `Attr` entries at ids 64–67, then standard boolean, string, amount and currency fields at ids 68 through 82, all built with the same form reference `f` and `this` as parent. The behaviour is fine. The trouble is that `f` says nothing, and across sibling Endless classes the same role is spelled `f` in some and `p` in others. In several of those siblings `p` is actually the parent section, so a reader can't assume what a one-letter name means.

I'm choosing `formRoot` because it says both the type role and that it's the root form, not the parent section. That also keeps it clearly separate from the `parent` parameter here. I considered renaming `parent` as well, or reshaping the sibling classes' `fp`/`fname`/`index` names. I'm keeping the scope to the form argument only, so the change stays a pure rename and is easy to review across many files. Touching other parameters or the constructor bodies would mix concerns.

The only real hazard is a missed occurrence. If even one `f` remained, it would fail to compile rather than silently misbehave. I also have to make sure I don't disturb the ordering the comment insists on, since `buildRef` casts `subNode[0..3]` to `Attr` and `reEvalOneRow` treats `subNode[0]` as the row counter. The ids and default values (1, `Integer.MAX_VALUE`, the trailing 0 on the last amount field) must stay exactly as they are. The same rename goes into the other Endless classes with the same constructor shape. Any remaining ones I still need to find with a search for constructors taking `Form` as the first argument.

No behaviour changes, so a test mainly needs to confirm things still compile and build the same tree. Constructing this section with a form and parent should give twelve subnodes of the same types with the same ids as before. The single-name constructor should still end up with a one-element `name` array. Every subnode should report the passed form as its form root and this section as its parent.